The project's logging helper is called Logger4. The name is unclear and does not say what the class is for. Every call site, in Kotlin and in Java, uses this name, including the Bluetooth SCO helper, the translate presenter, the OTA and firmware code and the debug-flag setup. The helper should be used under the plain name Logger everywhere, with the same methods and the same debugEnabled switch. Logging behaviour must not change: the same tags, messages, levels and exception arguments, and the developer log setting must still control debug output.

In this class, `BluetoothScoHelper`, every diagnostic goes through `Logger4`. There are three kinds of call. `debug` traces the handler's `MSG_CONNECT_SCO` and `MSG_DISCONNECT_SCO` messages, `connectSco`, `stopSco`, `disconnectSco`, the "already connected", "already disconnected" and "device or hfp unavailable" early returns, the `getAudioState` result, the virtual voice call results and the receiver's "sco state" line. `warn` records exceptions caught around the reflective `connectAudio`, `disconnectAudio` and `getAudioState` calls. `error`, with the exception passed through, covers the two virtual voice call helpers. The tag is always the literal "BluetoothScoHelper".

The need is purely about naming. The helper is meant to read as the project's single logger, so every reference has to move to `Logger`. I am treating this as a mechanical rename. The method names and argument lists stay exactly as they are: `debug(tag, msg)`, `warn(tag, msg)` and `error(tag, msg, e)`. Only the receiver changes, so the logged output and the control flow around it remain identical. That includes the busy-wait on `scoReady` and the early returns.

One alternative would be to keep `Logger4` as an alias, or a thin subclass, that forwards to `Logger`, so call sites could migrate gradually. I prefer to change every call site at once. Other files use many more entry points than this one: `d`, `w`, `i`, `e`, `info`, `log`, `logError` and the static `debugEnabled` field. A forwarding shim would have to mirror all of them. It would also leave two names for the same thing, which is the confusion I am trying to remove. `debugEnabled` is a mutable static that `DebugFlags.initLogFlags` writes and `HealthFeatures.isVerbose` reads, and it must live in exactly one place. Two copies could drift apart.

The main risk is name resolution. In Kotlin and Java, an unqualified `Logger` could bind to a different class if a file already imports one, for example `java.util.logging.Logger` or a library logger. I need to check each touched file's imports. Any explicit import of the old class must point at the renamed one, and any conflicting `Logger` import has to be resolved. The Kotlin files, this one included, need the same check, because a star import could make the name ambiguous. I also need to confirm that the helper class itself is actually renamed, and that no reflection or ProGuard/R8 rule refers to it by its old name.

Beyond the files I am editing, other call sites change too. I will search the whole project for "Logger4" so that none remain. That includes strings in build or keep rules and any doc comments.

There is little runtime behaviour to test. The most important check is that the project compiles with no remaining reference to the old name. A small unit test on the logger could pin down that `Logger.debugEnabled` still gates debug output, and that `DebugFlags.initLogFlags` sets it from `AppPreferences.isGaiaLogEnabled()`. For this SCO helper, the check is that a connect and disconnect cycle still emits the same tagged lines at the same levels as before.